The credit card preauthorization data access no longer fits the payment domain model or the converter API it relies on. It reads fields that the transaction reference and amount do not expose, unwraps optional values in a way that no longer matches, and declares an untyped call result. The preauthorize request should be built from the real fields: amount, currency, due date, the variable, specific and constant symbols, payer reference, recipient message, source product and IBAN. Absent values should reach the DTO as nulls. The call should be typed with its preauthorization response, so card payments can be preauthorized again.

Today `toPreauthorizeRequest` builds a `PaymentOrderDto` by reading `amount.value` and four fields on `transactionReference`: `accountId`, `contractId`, `currency` and `reference`. It passes each through a mapper's `convert` and then takes `.value` from the result. `recipientMessage` and the channel mapping are unwrapped the same way. The domain side probably now models these as `amount.amount` and as the payment symbols `variableSymbol`, `specificSymbol`, `constantSymbol` and `payerReference`. The converters probably expose `encode` over Guava `Optional` rather than `convert` with a `.value` wrapper. So this class is out of step with both, and the fix is to bring it into line, not to add adapters around the old shape.

For the symbol fields I wrap each raw, possibly null value with `Optional.fromNullable`, call `encode`, and finish with `orNull()`. That way a missing symbol ends up as a literal null in the DTO, which is what the positional constructor already expects for the slots it never fills. `recipientMessage` and `sourceProductId` look like they are already optional, so they need only `orNull()` or a direct `encode`. `recipientIban` and `operationType` are plain values, so they go straight through `encode`. I am keeping the mapper property names (`accountIdMapper`, `contractIdMapper`, `currencyMapper`, `referenceMapper`) for now. It is unclear why they carry those names when they now receive the symbols. Still, each one keeps its position in the constructor, so the argument order of `PaymentOrderDto` stays the same. Renaming them can be a separate tidy-up once I confirm which converter type each one holds. The comment about unwrapping should now say `orNull()` so it matches the code.

`createCall` currently returns `Call<*>` and goes through `getApi()`. I want it to return `Call<PreAuthorizeResponseDto>` so the base class gets a typed response, which is probably what it declares now. I will use the `api` property instead of the getter. That needs the `PreAuthorizeResponseDto` import next to the `PreAuthorizeOperationTypeMapper` import. I should check that `PaymentApi.preauthorizeCardPayment` really returns that call type. If it does not, this override will not compile.

The main edge cases are the empty ones. A null `variableSymbol` or `payerReference` must turn into null, not throw. An absent recipient message or source product must also end up as null. Whether each converter's `encode` maps an absent input to absent is worth checking, because the `orNull()` result depends on it.

A test should build a `PreAuthorizeRequest` with distinct values for every symbol and assert that each lands in the matching `PaymentOrderDto` position. It should also check that amount, currency code and due date pass through unchanged, and that `deviceId` and the encoded `operationType` fill the outer request. A second case should leave the symbols and the message empty and assert nulls in those positions.